The More Features list does not wire its controls correctly. Flipping a feature switch does not reliably apply the new on/off value. The left-ear and right-ear media volume handlers take whole numbers, but the sliders report fractional values between 0 and 1. The pending-toggle state kept for confirmation dialogs records only a Boolean, so it loses which feature the user was toggling. Switches, sliders and confirmations should all carry the user's actual input through.

Today `MoreFeatureItemContent` gives `SwitchItem` a lambda for `onCheckChange`. That lambda builds a `FunctionSwitchListener` from the item, the LDAC and LE Audio strings and the dialog states, but it never forwards the checked Boolean. Whether the new value reaches any logic depends on what that constructor does, and it probably does not. I will make the listener a `(Boolean) -> Unit` object under a clearer name and pass the instance itself as `onCheckChange`. That way `SwitchItem` calls it with the value directly, with no wrapping lambda that can drop the value or hide a construction with no effect. `functionOpenStatusTemp` also only holds a Boolean. When a confirmation dialog defers a toggle, confirming it cannot tell which `Function` to pass to `onSwitchChange`. Storing a `Pair<Function, Boolean>` keeps both.

`SlideItem` works with a `Float` over 0..1, so the two volume callbacks should take `Float`. I don't want to round at this layer and lose precision. Callers of `MoreFeatureItemContent`, and probably the view model volume setters, need updating to match. Any scaling to a device range has to happen there and needs a look. The other composable content classes are moving to plain function types with explicit scope parameters, and the new listener should follow the same shape. Tests should check that toggling sends the exact Boolean, that confirming a dialog applies the stored function and value, and that slider values reach the handlers unchanged.